On the common-locations screen, if a user pulls up to load more saved addresses and then deletes one, the list does not come back to the first page. It can show the wrong rows or stay on the later page. After a delete, the list should reload from the first page, so the user sees the current addresses in their normal order, with the deleted one gone.

In CommonLocationFragmentActivity, the success branch of both delete callbacks clears mIsStart and calls http() again. It leaves the page counter alone, though. A pull-up has already advanced page, so the refresh after a delete asks for the later page rather than the first one. The adapter probably replaces its rows with that later page, or adds them to what it already shows. The cleanest fix is to set page = 1 next to mIsStart = false in both case 1 branches before calling http(). That matches what a pull-down refresh probably does. I don't want to shrink or splice the adapter's list locally, because that could drift from the server's order and paging.

The test should signs in and seed seven history rows. With a page size that appears to be six, it should open the activity with type "center" and wait for six rows. Then it pulls up and waits for seven. Next it clicks the delete icon on row 0 and waits for the server store to drop to six. Finally it checks that exactly six rows remain and that the first row's address is "地址5". I still need to check that the other delete path is covered the same way.